The Empty Folders screen works today, but only through an unclearly named bridge method, f35.i, that forwards to the results panel and casts its items as plain files. The screen should call the results panel directly and carry its real folder items. Its behaviour must stay the same: empty folders are listed and the selected ones are deleted.

Right now f35 does two jobs. It holds two lazily built icons, w and y, and it holds i, a static method whose only job is to pass its arguments on to ComposeUiUtils.ResultsPanel, adapting each gv0 with a method reference. The Empty Folders flow in CleanerUiUtils calls f35.i, so anyone reading that flow first has to work out what a minified name means. I want CleanerUiUtils to call ResultsPanel directly, passing its gv0 callbacks as Callback, and the same goes for the other screens there, NoEmptyFoldersScreen (given a Callback) and CleaningCompleteScreen (given an Action). Once nothing calls i, I delete it, and the List and Set imports go with it. The icons w and y stay as they are. The class comment should still name the panel, since callers refer to it by that name.

Two things change alongside this. ResultsListContent has to cast each row item to EmptyFolder rather than File. The flag arithmetic still puts appModel in the eighth parameter slot, and the comment there should name ResultsPanel. A Robolectric test should cover the full flow. It should check that the empty folders Empty1, Empty2 and Empty3 are listed and that Android/data, DCIM, Download and Keep are not. Then Select all, then Delete (3), should delete exactly those three folders, leave Keep/note.txt in place, show "3 empty folders deleted", and return to home when Done is tapped.